Several test classes each keep their own bookkeeping to shut down the screens they open after every test. Screens left open keep watching layout passes or listening for app events, so they interfere with later tests. Each class carries its own list or field and its own teardown, and a new test class that forgets this leaks screens silently. Every screen a test opens should be closed after that test automatically, in one place, with no per-class code.

Right now DynamicDetailTest keeps an ActivityController field for DynamicDetailsActivity, and an @After method calls pause, stop and destroy on it. The comment there says why: the screen's keyboard watcher listens to every layout pass, so it must not stay alive into a later test. InformationDetailTest, ReplyAndUsersTest, VideoPlayTest, LoginTest and ProfileTest all repeat the same idea in slightly different forms. Some keep a single nullable controller and some keep a list closed in reverse, and LoginTest and ProfileTest skip activities already destroyed. The cleanup works only where someone wrote it, and the copies already differ.

I want the shared base, ServerTest, to take over. It probably needs to notice every activity that gets created during a test and finish any that are still alive afterward, in reverse order, skipping ones already destroyed, since some tests close screens themselves. With that in place, DynamicDetailTest can go back to the plain Robolectric.buildActivity(...).setup().get() call and drop the field, the @After method and the After and ActivityController imports. The other test classes change the same way. VideoPlayTest closes one screen in the middle of a test before opening another, so the base class also needs an explicit way to close a given activity. That test will call it instead of driving the controller directly.

Tracking activity creation, and not controllers, also catches screens that a test reaches by starting them from another screen. I still need to check how the base class sees those. A good test opens a detail screen in one test, leaves it open, and then checks that a later test runs no layout-driven callbacks or event observers from it.